On the add-credit-card screen, the expiry, security code and holder name fields are wired to the wrong view-model values. Typing an expiry date fills in the holder name. Typing the security code fills in the expiry. Focus changes and validation errors land on the wrong field too, so one field's error shows under another. A user who types a valid card correctly can therefore see misplaced errors or a register button that never enables. Each field's text, focus state and error display should be tied to its own value, so a card typed into the screen validates and saves.

In the activity, the expiry text watcher posts its text (which still contains the '/') to cardHolderName. The security code field's onTextChanged posts to expiryDate, and the holder name field's posts to securityCode. The focus handlers are rotated the same way. onExpireFocusChanged sets cardHolderNameFocused, onSecurityFocusChanged sets expiryFocused, and onHolderFocusChanged sets securityCodeFocused. The state observers are shifted as well. cardHolderNameState drives the expireAtValue error, expiryState drives the security code error, and securityCodeState drives the holder name error. Only the card number path is consistent. Because all three of these groups rotate in the same direction, some symptoms partly cancel out on screen. The view model still validates the wrong strings, though: the holder name check runs on "12/39", the expiry check on "123", and the security check on the name.

The fix is to point each watcher, focus callback and observer at the value that matches its view. I could swap names inside the view model or rename the view ids so the current mapping becomes correct, but the view model's names already describe their meaning and the binding ids match the layout. Correcting the activity keeps the fix local. All three groups have to be fixed together. Fixing only the text watchers would leave errors showing on the wrong field, and fixing only the observers would hide the validation mismatch. Whatever depends on these focus flags (probably showing errors only after a field loses focus) also needs them to be right.

A test should drive the real activity rather than set view-model fields directly, since direct setting is how this went unnoticed. It should open the add screen from the card list and type a number, "1239" as the expiry, a security code and a holder name into their own fields, moving focus between them. It should then assert the formatted texts ("4111 1111 1111 1111", "12/39"), that no error is shown, that register becomes enabled, and that clicking it saves the card.